The picture-selection helper now has simpler camera and album entry points. They no longer accept per-call options, and the camera callback now hands back a read-only list. The upload-picture dialog must build and keep delivering taken or picked photos through this reworked helper.

Right now onClick in UploadPicDialog calls PictureHelper.selectionByCamera with gif = true. It calls selectionByAlbum with hiddenGif, onlyImage and hiddenSelectButton all set to true. Both callbacks pass a non-empty result to pictureSelectorResult. Since the helper's signatures are changing, these named arguments go away and each call passes just mContext and the trailing lambda. The camera result probably arrives as a plain List now, while pictureSelectorResult still wants a mutable list. So I convert it with toMutableList() instead of loosening pictureSelectorResult, which other callers may depend on. The album branch passes its result straight through, so I leave that branch's result as it is.

One thing still needs a look. The comment says album picking is limited to still images with GIFs hidden. That only holds if the helper's own album defaults now hide GIFs and allow images only, so I need to check them. Otherwise that behaviour has to move into the helper's configuration. A test should pin down two cases. A camera result with at least one item reaches pictureSelectorResult. The album picker offers no GIFs.